The saved-city model reads like generic list paging. Its accessors are title, detail, token, pageSize, loading and finished, yet they actually hold a city id, city name, time zone, sort id, and the current and located flags. Code that skips duplicates, matches cities or applies names and time zones to weather is hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the auto-update job service treats `PageInfo` as a city without saying so. It takes the city id from `getTitle()` and the name from `getDetail()`. It skips an entry whose title equals the located city's title but whose page index differs, and it lowers `mUpdateCount` by one so the count can still reach zero. After a fetch it copies `getDetail()` and `getToken()` from `findCityById` into the weather location as the city name and time zone. None of these names tell a reader that these are city fields, so I am renaming the model's members to cityId, cityName, timeZone, sortId, current and located. Adding city-named wrappers over the old paging names would leave two vocabularies for the same data, so I am not doing that.

This is a pure rename. Every comparison, the skip condition, the count decrement and the null checks stay as they are, and each old getter maps one to one onto a new one. The other callers have to move in the same step or the build breaks. That means `WeatherDatabase` (including `hasCity`, the located-city match, and the flag reads in the load loop) and the older `AutoUpdateService`, plus whatever populates the model in `queryCityList`, which still needs a look. A test should check that the located-duplicate skip still fires and that name and time zone still land on cached weather.